The QR-code provider no longer builds against the updated shared interfaces. The provider interface now names its entry point differently, and the activity stack no longer offers a top-activity property. The provider should compile and keep showing the user QR popup over the current screen.

Today `UserQRCodeProvider` overrides `showUserQRCode(data)`. It logs the call, skips blank input and JSON that parses to null, and otherwise builds a `UserQRCodePopup` on `ActivityStack.topActivity` cast to `BaseActivity`. The shared `IUserQRCodeProvider` contract now declares the method as `showQrCode`, so the existing override no longer matches anything. `ActivityStack` also exposes the current activity through `getTopActivity()` rather than a property, and the other callers in this round of API updates already use that form. So I rename the override and switch the lookup to `getTopActivity()`. The body otherwise stays as it is, including the log text, which still says `showUserQRCode`.

Elsewhere `getTopActivity()` is used with `?.let`, so it probably returns a nullable activity. The `as BaseActivity` cast here still deserves a look for the case where no activity is on top. Every caller of the old method name has to move to `showQrCode`. A test should pin down two things. Blank data shows no popup. Valid data, called through the interface, attaches the popup to the top activity.